The hash-trie map builder is named `ay6`, which gives no hint of what the class does. It is used across the map code: `InsertionOrderedMap`'s `table` field, the equality checks in `ImmutableMapView` and `InsertionOrderedMap`, the key, entry and value views, the trie iterator, and `PersistentHashMap2`'s builder factories. Readers have to open the class to learn that it is the mutable builder over a hash trie. We want it renamed to a descriptive name throughout, including doc comments, with no change in behaviour. Readable names matter because these classes refer to each other constantly.

`InsertionOrderedMap` keeps a `table` field of type `ay6`. Its constructor builds it from the `ImmutableMapView`'s `Node2` delegate. `clear`, `toSnapshot`, `equals` and both `remove` overloads read it through a local that is already called `persistentHashMap`. In `equals`, `ay6` is also the runtime type checked before comparing roots with `wx6.HASH_VALUES_EQUAL`. The class doc describes `ay6` as a mutable map over a hash trie whose `builder` caches an immutable `Node2` snapshot. So the type is the hash-trie map builder, and its name is the only unclear part. I'll call it `HashTrieMapBuilder`. That fits the comments already written in `CollectionView` and `KeyView`, which say "the hash-trie map builder" and "the hash-trie builder".

I considered a shorter name like `PersistentHashMapBuilder`, since the locals already say `persistentHashMap`. But that reads too close to `PersistentHashMap2` and `PersistentHashMapBaseIterator`, and it hides that the value is a mutable builder. I'm leaving the local variable names alone for now. Renaming them here would only add noise, even though they no longer match the type.

This is a type rename, so every reference has to move together or the build fails. That includes the class declaration and constructor, the `instanceof` checks and casts in its own `equals` and `putAll`, and `ImmutableMapView.equals`. It also includes `CollectionView`'s kind-0 casts, `KeyView`'s iterator construction, `TrieNodeBaseIterator`'s field and constructor, and `PersistentHashMap2.e()`/`f()`. Doc comments in `Node2`, `ValuesView`, `KeyView`, `CollectionView` and `TrieNodeBaseIterator` name `ay6` in prose, so I'll update those too. A leftover mention would send a reader looking for a class that no longer exists. Other files may still mention it, so I'll search the whole project for `ay6` afterwards.

Behaviour stays the same. The casts, `instanceof` checks and `wx6` comparison modes keep their logic. The `Node2` branch is still checked before the builder branch in `InsertionOrderedMap.equals`. Anything that looks the class up by name through reflection would probably break, and that still needs a check. Existing tests should pass untouched. The test I care about is equality across kinds: an `InsertionOrderedMap` compared with a builder created by `PersistentHashMap2.e()` should match when the contents are the same. Removing and iterating through a kind-0 `CollectionView` should also keep writing through to the builder.